The angle-defining user modes cast a freshly created Algorithm to Definable before calling initFromSelection. This makes the code noisy and fragile. It should be possible to initialise any algorithm from a selection directly through the Algorithm reference, with no casts or extra imports in these modes.

In DefineAngle, the hidden vertex is built by creating a Meet, held as an Algorithm, and then calling initFromSelection through a cast to Definable. The same pattern appears in DefineAngularBisector and several times in DefineAngleMark, for Meet, CircleByFixedRadius and IntersectionConicLine. The cast exists only because the static type Algorithm apparently did not expose initFromSelection. Once Algorithm provides that method, the cast is redundant and the Definable import goes unused. I drop both and call alg.initFromSelection(selection) directly.

The call order of createElements, compute and finish stays the same, so behaviour should too. I still need to check that Algorithm's initFromSelection accepts the same selection type and dispatches to Meet's existing implementation rather than a no-op default. Other callers still casting to Definable should probably be cleaned up the same way. A test should confirm that DefineAngle still produces the same hidden vertex point as the meet of the two selected lines.